Album artwork is wrong or missing on the album art screen, and the same happens in song rows, genre cards, the edge screen and the widget. Songs with a duration are treated as having album art keyed by that value, and only zero-duration songs get their embedded art. Each song should show its own album's cover, falling back to the art embedded in its file when it has no album.

Right now AlbumArtFragment decides which art to load by checking song.getDuration() == 0. If the duration is zero it loads embedded art from song.getPath(); otherwise it passes the duration to MediaLibrary.getAlbumArtUri. The key being compared and passed is the track length, so real songs end up asking for album art under whatever their length is, and the embedded-art path only runs for zero-length files. The decision and the lookup key both need to be the album id, so I'm switching them to song.getAlbumId(). I also need to update the comment, which currently calls duration the selector.

This pattern is repeated in SongViewHolder, GenreAdapter, SongOfGenresFragment, EdgeScreenService and BigWidget, so each of those needs the same fix. In those other files the getter mix-up goes further. The edge screen seek bar reads its track length from getTrackNumber() and should use getDuration(). The widget shows getAlbum() in its artist field and the song row shows it in albumView; both should use getArtist(). Other callers of these getters still need checking. A test should confirm that an album id of 0 takes the embedded-art route, and that a nonzero id reaches getAlbumArtUri unchanged no matter what the duration is.